The notification-settings update observer decides which toast to show by reading a switch-mapping table that belongs to NotificationSettingsActivity. This ties a small observer to another class's internal table. Its toasts also go through the generic CenterToast show call with padded default arguments. The observer should map results to tips directly and show them through the project's top toast style. Behaviour stays the same: error tip on failure, success tip on success, nothing otherwise.

Today the observer turns a non-null UpdateNotificationResultEnum into an index through NotificationSettingsActivity.WhenMappings, a table with an unclear name that is keyed by ordinal. The existing comment says the toast depends on the number that table gives, not on the ordinal. Index 2 shows calendar_edit_error_tip, 3 shows calendar_edit_success_tip, and anything else, including -1 for null, shows nothing. I'll compute the index in place instead: Fail gives 2, Success gives 3, every other value gives 1. The branch structure stays as it is. I believe Updating is the remaining value, and it currently maps to 1. I need to confirm that against the table before I drop the dependency, and check whether the enum has any other constants.

For display I'll switch from CenterToast.show with its default-argument padding (null, 0, 6, null) to CenterToast.showTopResToast, passing ToastDrawable.TYPE_NONE and 0. That needs the ToastDrawable import. MineFeatureClickListener gets the same cleanup, moving to showResToast. A test should check three things: a Fail result shows the error tip, a Success result shows the success tip, and Updating or null shows no toast.